A few comment lines in the interstitial ad class, on the static activity field and on getInstance, run wider than the rest of the code's comments. They should wrap to the usual width so the source reads consistently and passes any line-length check, with the wording unchanged.

GMInterstitial has two overlong comment lines. One is in the Javadoc on the static activity field, which says it is replaced on every getInstance call. The other is in the Javadoc on getInstance, which explains that each call overwrites activity, codeId, userid and extra, and that the int user id becomes text. Both stretch past the width the neighbouring lines keep to. This is purely a formatting problem. The compiled class and runtime behaviour are unaffected.

I will rewrap each comment at a word boundary and keep every word, including the 42-to-"42" example, rather than rephrase it. That avoids any shift in what the documentation claims. The same overlong-comment pattern shows up in GMReward's eCPM note, in a fragment's package Javadoc and in a crop-result comment, so I am wrapping those too. There is no logic to test. The only things to confirm are that the build still compiles and, probably, that a line-length or style check passes.